MountInfo2 imports Logger from a package the rest of the code no longer uses, so it is out of step. Callers also need plain accessors for the library's name, type, enterprise, permission and role, so other code can read these fields without reaching into the class.

MountInfo2 still imports Logger from com.velvovik.library.log, while other classes now import it from com.velvovik.library.util. I switch the import so this class matches them. It also keeps fields like orgName, orgType, entId, mountProperty and role, and callers probably ask for them under generic names (getName, getType, getGroupId, getPermission, getRoleId). DirectoryData and DialogMessageData are getting the same kind of shared-name getters. I add thin getters after hashCode and return each field as is, rather than renaming the fields, which would touch equals, hashCode and anything else that uses them.

The property data is asked for under two names, so getPermission and getPropertyData both return mountProperty. entId is 0 for a personal library, and I note that in the doc. Each getter that returns an object (getName, getPermission, getPropertyData) can return null wherever its field can. A test should check that each getter returns its matching field, including getGroupId returning 0 for a personal library. I still need to confirm that nothing else in this class refers to the old log package.